Two parsing bugs in JsonDataFactory need fixing. Validating an OpenAPI response crashes instead of returning false when Gson turns the response string into null (for example empty input). Separately, an object's kind name is read only when the JSON happens to contain "smallPic". It should be read whenever "kindName" is present, and never fail when "smallPic" appears without it.

In the validity check, Gson's fromJson can return null instead of throwing, probably when the input string is empty or null. The code then calls response.getStatus() on that null. The surrounding catch handles only JsonSyntaxException, so a NullPointerException escapes even though the comment says only status 200 counts as valid. I'll treat a null response as status 0, which leaves isValid false and keeps the single `status == 200` comparison. I prefer this to broadening the catch, which could hide unrelated failures. A test should feed an empty string and expect false, and still see true for a body with status 200.

In the object parser, the has() guard checks "smallPic" but then reads "kindName". That is a copy-paste mismatch. The kind name is skipped when "smallPic" is absent, and getString("kindName") probably throws when "smallPic" exists without "kindName". The guard should test the key it actually reads. I still need to check whether "smallPic" is meant to set its own field elsewhere in this parser. Tests should cover kindName present without smallPic, and smallPic present without kindName.